The login preferences class is hard to read. PRIVATE_MODE is set to a bare 0, with a comment explaining that 0 means Context.MODE_PRIVATE. The email and branch-ID getters hold their values in a local named _name, as though copied from the name getter. Tidy these up so readers aren't misled. Behaviour should stay the same.

Right now LoginSharedData sets PRIVATE_MODE to the literal 0 and needs a Javadoc comment to say what it means. I'll assign Context.MODE_PRIVATE directly, which makes the comment unnecessary. The value is the same, so the preferences file opens the same way. In getEmail and getBranchId, the local is called _name even though it holds the email or the branch ID. That is probably a copy-paste leftover from the name getter. I'll rename them to _email and _branchId.

Each getter keeps its "0" default, its empty catch, and its return value. The note that getBranchId returns "0" if nothing was stored and "" after resetBranchId still holds. This is a rename only, so no test should fail. The existing getter tests, if there are any, are enough: stored values and the "0" default should come back unchanged. In LanretorUtil I'm also fixing the misspelled parameter vlaue in saveToSharedPreference, which is the same kind of cleanup.